The combo order summary bean carries only its basic fields and legs. It lacks the order's time, failure and cancel reasons, source, category, fees and fee breakdown, and the leg-in request details. Combo order detail screens need these from the server response to show a complete order.

ComboOrder is a Serializable bean that the server response is deserialized into. Today it holds the leg-in fields (legInOrLegOut, legPositionId, legInStrategy) and the list of ComboOrderLeg orders. It does not hold when the order was placed, why it failed or was cancelled, where it came from, its category, or what it cost. Anything the server sends for those is dropped. I add public fields in the bean's existing style: orderTime, orderFailedReason, cancelReason, orderSource, orderCategory, fee and receivableFee as Strings, feeDetail as an OrderFeeDetail, and legInDetails as an ArrayList of OrderRequest. The new fields follow the existing ones: plain public fields, no parsing, no default values. Formatting stays in the UI.

OrderFeeDetail comes from commonmodule, so the import is needed. I still need to check that OrderFeeDetail and OrderRequest are Serializable, or Java serialization of ComboOrder will fail. Every new field can be null when the server omits it, so callers must guard for that. A test should deserialize a JSON payload containing these keys and assert they populate, including a nested feeDetail and a legInDetails list. It should also check that a payload without them still parses.